The search screen's activity has identifiers that are misspelled or say nothing. The two background Runnables are named doBackgoundThreadprocessing and doBackgoundThreadImageDownloadprocessing, so "Background" is misspelled and the casing is uneven. The click handlers use generic parameter names like arg0 and arg1. The same kind of typo shows up in other classes of the app. I want these names corrected and made descriptive so the code reads clearly and searches for "Background" find these fields. Behaviour must not change at all: the search, paging, image download and item-click handling should work exactly as they do now.

In this activity, one Runnable does the search work on a background thread. A second Runnable downloads images, and it is started only when SetupDataLogic.GetImageDownload() returns true after the progress dialog is hidden. onClick reads the search text, switches on the clicked view's id and starts mThread. onItemClick opens the link of the tapped row. None of the logic is wrong. The trouble is the names: "Backgound" is a typo, "processing" is lowercase in the middle of the name, and arg0/arg1 say nothing about what they hold.

I am renaming the two Runnable fields to doBackgroundThreadProcessing and doBackgroundThreadImageDownloadProcessing and updating the places that pass them to new Thread(...). One is in onClick, the other is in the post-download completion path. In onClick the parameter becomes view, and the switch now uses view.getId(). In onItemClick the parameters become parent and view, matching the AdapterView convention. These are interface-method parameter names and package-private fields, so nothing outside the class should refer to them. Even so, I'll search the project for the old field names in case another class reaches into the activity. The thread name string "Background" stays as it is.

The same cleanup goes into two related classes so the typo fix is consistent. In SetupDataLogic, mDiaplayCount becomes mDisplayCount. In HttpDownloadLogic, the saveFiledNameText parameters, the INTPUTSTREAM_READ_RETRY_COUNT constant and the endoflile local all get corrected. That constant is public static, so any outside reference needs updating too. Its value of 10 and the exception message text do not change. No test needs new assertions. The project has to compile, and a quick manual search, paging step and item tap should behave exactly as they did before.